Loading a custom goal into the custom goal editor crashes when the goal has a parameter list that does not include a days choice, for example an empty list. Goals that have no parameters at all already load fine. A custom goal without a days setting is valid and should open normally, showing its title and statement and not picking up any days. A test should cover this, so that opening such a goal keeps working and the editor reports no parameters back for it.

Today configureDaysView in CustomGoalView uses parameters?.first to find the DAYS_SWITCH entry. The existing comment already spells out the flaw. A null list skips the lookup and leaves the days view alone. A non-null list with no DAYS_SWITCH entry makes first throw NoSuchElementException. So any goal whose parameter list is empty, or holds only other component types, crashes the view while it loads, even though "no days" is a state the view already handles for null.

The smallest fix is to use firstOrNull. The existing daysSwitch != null check then covers both cases the same way, and the days view stays unchanged. I could instead check for an empty list first, or wrap the lookup in a try. An empty-list check would still crash when the list has only non-days entries, and catching the exception hides the intent. firstOrNull makes "missing" and "null" behave alike, which is what the null branch already does. I also update the comment so it describes the new behaviour and does not warn about a throw that no longer happens.

The test builds a CustomGoalView and calls setActiveCustomGoal with an ActiveProfilingGoal that has goalId 7, shortName "Walk the dog", a statement, and parameters = emptyList(). It checks that getProfilingGoalBody() returns the title "Walk the dog" and null parameters. That shows the load does not throw, the texts get filled in, and no days parameter is made up. The null parameters result probably comes from the view only emitting parameters when a days switch was set up, but I should confirm that against getProfilingGoalBody. The test needs the CustomGoalView and ActiveProfilingGoal imports.